The generated GraphQL response adapters, MyInfoFragment among them, still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.BooleanAdapter`. The Apollo API they are built against exposes these as top-level `BooleanAdapter`, `StringAdapter` and `IntAdapter`. The adapters should use that form so the generated code compiles against the current library and matches the other generated sources.

Today the fragment adapter imports `com.apollographql.apollo3.api.Adapters` and reads `newProfile` with `Adapters.BooleanAdapter.fromJson` and `signUpMethod` with `Adapters.StringAdapter.fromJson`. Its `toJson` goes through the same holder. The Apollo API exposes these built-ins as top-level declarations in `com.apollographql.apollo3.api`, so the old qualified form is the problem. I'll import `BooleanAdapter` and `StringAdapter` directly, drop the `Adapters` import, and call them unqualified. Reading and writing work as before. The index mapping in `selectName` stays as it is: index 0 goes to the Boolean and index 1 to the String, and the comment warns that swapping them would break parsing.

This is not a one-file fix. The same migration has to reach every generated adapter: the UserInfo fragment (fully qualified names, including `IntAdapter`), the ban, block and change-photo mutation adapters, ClearConversation's `__typename` handling, and the new variables adapters for CreateMatch and SetConversationFavorite. Other generated files probably still reference `Adapters` and need a search. Keeping only imports the code actually uses avoids unused-import warnings. A test should round-trip a MyInfoFragment through `fromJson` and `toJson` and check that `newProfile` and `signUpMethod` keep their values and that the JSON key names stay the same.